The response parser in ResponseParser declares its JSON values and serializer with short, unclear type names such as S3.a_2, X3.l_2, X3.C_2 and X3.v_2, and it reads values through a bare a() call. Nobody can tell what the fuel-ticket parsing or the "error" extraction handles without tracing those types. The parser should read in terms of the JSON library's own types, and its behaviour should stay exactly the same.

Today the fuel-ticket path takes FuelTicketResponse.Companion.serializer(), casts it to S3.a_2, and hands it to json.a with the body. The error path parses the body through X3.o_2.a and treats the result as an X3.l_2. It converts that to a map with X3.m_2.b, reads "error", and narrows it to an X3.C_2 or null. An X3.v_2 produces a null message, and anything else produces primitive.a(). Those roles match kotlinx.serialization's KSerializer, JsonElement, JsonPrimitive and JsonNull, with a() playing the part of getContent(). I want to declare the variables and casts with those library types. I am deliberately keeping the JSON instance, json.a, X3.o_2.a and X3.m_2.b as they are, so the change only touches types and the content accessor and doesn't drift into behaviour.

The JsonNull check matters. JsonNull is itself a JsonPrimitive whose content is the text "null", so it has to be tested before getContent() or a JSON null would come back as a literal message. The code after the instanceof narrowing still needs a check on how it handles the case where primitive stays null, meaning the error is an object or array. Other files using the same types probably need the same treatment. Tests should cover four cases: "error" as a string returns that string, as JSON null returns null, as an object, and missing entirely. A valid fuel-ticket body should still deserialize with its suggestion intact.